Sprite drawing in the Hero class passes raw integers such as 40, 24 and 20 as anchors to GameUtils.drawFrameRegion and to the local anchor variable. A reader cannot tell which corner of the sprite lands on the given point without doing the bit arithmetic by hand. I want every anchor written as the named Graphics flag combination it stands for, so the placement intent is obvious. The result must draw exactly as it does today, and the same cleanup should apply to the other drawing classes that use these numbers.

In Hero the hit-flash frames in the lower and upper draw paths and the body frame in drawBody all pass 40 as the anchor. In the upper path, the anchor variable is set to 24 when direction is 1 and to 20 otherwise. These are Graphics anchor bitmasks written out as numbers. With the standard MIDP flag values, 40 is BOTTOM | RIGHT, 24 is TOP | RIGHT and 20 is TOP | LEFT. Nothing in the code explains that, so someone changing a sprite offset has to decode the number to know which corner is pinned at x, y.

I plan to replace each literal with the equivalent OR of Graphics constants. This keeps the values identical, so rendering cannot change. I'm not introducing local named constants or a helper, because Graphics already provides the names and every call site can read them directly. The surrounding offset arithmetic stays as it is, for example the anchorY computed from getSpriteHeight(211) and the xOffsets/yOffsets lookups. The only risk is a wrong translation. A wrong translation would quietly shift a sprite, so each mapping needs checking against the flag values rather than assuming them. The direction-dependent anchor is the case to watch, because a RIGHT/LEFT swap there would mirror the placement of the hurt sprite.

The same literals appear elsewhere. Creep's shadow, its progress-bar tiles and its column segments use 40, 36, 24, 20 and 33. PlayerCharacter's body and tile-marker overlay use 40 and 33. All of these need the same treatment: 36 becomes BOTTOM | LEFT and 33 becomes BOTTOM | HCENTER. A behaviour test isn't very meaningful for this kind of change. The thing to pin down is that each symbolic expression evaluates to the integer it replaces, and that a screen with the hero, creeps and the player character draws pixel-identically before and after.